The Christmas Savers screen does not work as written. Its view fields carry `@BindView` with no view ids, so nothing gets bound. The two helper fields are never injected. Several lifecycle overrides and framework calls use unclear short names instead of the real `Fragment`, `FragmentManager`, `LiveData` and `NestedScrollView` APIs, so they never run. The fragment should build and behave like the app's other fragments: bind its views, receive its helpers through injection, and pass its `clubName` argument. It should also track the redeem card's picker events, scroll to an opened picker, and show loading, error and message state.

Today `ChristmasSaversFragment` declares `cardsListScroll`, `editClubDetails` and `changePreferences` with a bare `@BindView`, which names no id. `linkTextFactory` and `utilityHelper` are plain fields that nothing assigns. The lifecycle callback class overrides a method called `c`, and the fragment overrides `B0`, `H0` and `O0`. It calls `M()`, `n0()`, `m0()`, `H1()` and `O1()`, observes LiveData through `g(...)`, and scrolls with `N(...)`. None of these names say what they do. As written they neither override the framework callbacks nor call the real methods, so the fragment's setup never runs and the helpers stay null.

The comments and call sites make the intent clear enough to rename each one to its real API. `newInstance` puts `clubName` into a bundle, so that call is `setArguments`. The callback checks whether a fragment is a `ChristmasSaverRedeemCardFragment` as soon as it exists, so it is `onFragmentCreated`. The override that re-observes an already-restored redeem card is `onActivityCreated`. The one that registers child callbacks is `onCreate`. The teardown that unregisters them is `onDestroyView`. Observation tied to the view lifecycle uses `observe(getViewLifecycleOwner(), ...)`, and the view passed to the retry helper is `getView()`. `openClubInfo` needs a `Context` for `ChristmasSaverDialog`, so that is `requireContext()`. The scroll to the picker is `smoothScrollTo`. The lookup of `R.id.redeem_card` goes through `getChildFragmentManager()`, which the comment about "this child manager" confirms. The transactions fragment instead needs `getParentFragmentManager()`, so I keep the two apart.

For binding I give each field its real id: `R.id.christmas_savers_scroll`, `R.id.edit_club_details` and `R.id.change_preferences`. The layout still needs a look to confirm these ids exist. For the helpers I add `@Inject` and the `javax.inject.Inject` import rather than building them by hand. Other fragments such as `OneTimePasscodeFragment` and `ChristmasSaverSavingsFragment` get their collaborators the same way, so this keeps the dependency graph in one place.

Two calls in the current code probably do not match `BaseFragment`: `showLoading` in `observeViewModel` and `setupCommonViews()` in `onViewReady`. I switch the loading observer to `setLoading` and drop the `setupCommonViews()` call. The transactions fragment similarly drops `setupToolbar()`, which suggests the base class changed. I still need to check that `setLoading(boolean)` exists on `BaseFragment` and that nothing else expected the common setup.

There are edge cases to watch. `getRedeemCardFragment()` may return null, and `onActivityCreated` already guards for that. `onPickerEvent` does not: it calls `getView()` on the result directly, so it assumes the card is present whenever a `PICKER_OPEN` event arrives. That holds as long as events only come from an attached card. The global layout listener removes itself after the first pass so later layouts do not yank the scroll back. `utilityHelper.update(getView(), ...)` depends on the error observer only firing while the view lifecycle is active, and `getViewLifecycleOwner()` provides that. Registering callbacks with `false` keeps them to direct children only.

A test should launch the fragment with a `clubName` argument and check that the three bound views are non-null and the injected helpers are set. It should confirm that a redeem card restored from saved state is observed exactly once. It should also check that a `PICKER_OPEN` event scrolls `cardsListScroll` to the picker's top, that an error value reaches `utilityHelper.update` with the fragment's view, and that the open-club-info action shows the dialog.